The static conversion method in the resync result converter names its parameter `r`. In a method that juggles two classes both called RemoteServiceResyncResult, from different packages, the one-letter name hides which result is being read. Renaming it to something that says it is the framework-side result makes the method easier to follow, with no change in behaviour.

`fromFrameworkResult` takes the framework's RemoteServiceResyncResult and builds the app's `com.meldelix.wwf3.base.remoteservice.RemoteServiceResyncResult`. It returns null for a null input. It copies games through `GameConverter.fromFrameworkGame` and moves through `MoveConverter.fromFrameworkMove`, and each of those lists stays null when the source list is null. The trouble is readability only. The input is called `r`, the return type is fully qualified, and a reader has to check which of the two same-named types each call touches. I'll rename the parameter to `frameworkResult`, which matches the method name and the Javadoc's "framework result".

This is a pure rename inside one method. A parameter name is not part of any caller's signature, so callers elsewhere need no change. The null check, the null-list handling and the loop bodies stay as they are. The rest of the method past the moves loop probably does not refer to `r` again, but I'll compile to confirm no stray use is left. No new test is needed. An existing test that converts a result with games and moves, with null lists, and with a null input would show that behaviour is unchanged.